The protected flag in BaseFragment named toolbarEnabled has nothing to do with the toolbar. PageFragment and SlideshowFragment use it only to act once on the first render and then clear it. The misleading name makes that logic hard to read and easy to misuse. Give it a name that says what it tracks, with no change in behaviour.

Right now BaseFragment declares toolbarEnabled as true. In PageFragment, hideAnimatedViews returns early unless the flag is set, and onPageRequestEvent clears it after animateViewsIn, so the slide-in plays only once. In SlideshowFragment, the page event handler updates the title and calls notifyDataSetChanged only while the flag is set, then clears it. Neither use touches the toolbar. Readers will probably link the flag to createToolbarEvent, which sits right next to it. I'll rename it to firstRender, which matches how both subclasses use it and sits well beside firstLoad.

This is a pure rename. The default stays true and every read and write keeps its meaning. The comments that mention the flag need the new name too. Since the field is protected, I still need to search the other BaseFragment subclasses for any remaining toolbarEnabled reference, because the build fails if one is missed. While I'm in SlideshowFragment I'll also drop a redundant ImageView cast. A test would only need to confirm that the slide-in and the grid update still happen on the first event and not after it.